Logging and helper calls in the private message screen still go through the old `helper.CommonHelper` and `logging.EventLogger` classes. The rest of the app is moving to the shared tracking and util classes. This screen should do the same, so analytics and locale lookups come from one place. Logging, the `languageCode` value and sticker language selection must behave as before.

`PrivateMessageActivity` imports `helper.CommonHelper` and `logging.EventLogger` and calls them in many places. To keep those call sites untouched, I'll alias the imports: `app.tracking.EventTracker` as `CommonHelper` and `app.tracking.AnalyticsTracker` as `EventLogger`. Other files already alias `AnalyticsTracker` the same way. The catch is that `CommonHelper` is also used for `getLanguageTag()`, which is not a tracking concern. Once the alias points at the tracking class, that call probably won't resolve. So the two language lookups call `app.util.EventTracker.getLocaleTag()` by its fully qualified name. These are the `languageCode` initializer and the fallback in sticker loading when `force` is set and `webStageInfo?.user?.language` is null. A second import alias would not clash with the existing `CommonHelper` alias.

I still need to confirm that every member this file calls on `CommonHelper` and `EventLogger` exists with the same signature on the new classes. I also need to confirm that `getLocaleTag()` returns the same tag format as `getLanguageTag()`. The primary subtag is taken by splitting on "-". `split` never returns an empty list, so the `Locale.getDefault()` fallback is never reached, and an empty tag would give an empty code. A test should pin down two things. First, that "pt-BR" still yields "pt" for `languageCode`. Second, that `loadStickers` receives the user's language when one is set, and otherwise the primary subtag.